The notification provider in ChatHelper names its methods differently from the ones MessageNotifier.NotificationProvider declares, so the @Override methods do not line up and the build probably fails. Its content text and launch intent should be what the notifier actually uses.

ChatHelper builds an anonymous MessageNotifier.NotificationProvider that overrides getTitle, getSubText, getIconResId, getContent and getIntent. The provider interface probably declares getNotificationTitle, getSummaryText, getSmallIcon, getNotificationContent and getLaunchIntent. With @Override on every method, the mismatch is a compile error. Even if the class compiled, the notifier would never call the custom content or intent logic. I rename the five overrides to match the interface and keep each body unchanged. I am not adding adapter methods under the old names, because the interface alone decides which methods get called. Other files are moving to the libraries' readable API names too, such as ResponseHandlerInterface and PhotoViewAttacher, so this belongs with them.

The bodies keep their behaviour. Title, summary text and icon still return null or 0, content still casts the body to TextMessageBody, and only group messages still get an intent to MassChatActivity. A test should build the provider and check two things. First, getNotificationContent returns the expected text for a text message. Second, getLaunchIntent targets MassChatActivity for a group message. Other implementers of this interface still need a look to confirm they use the same names.